The playlist manager service sends its broadcasts through a call named `a` on its broadcast manager. That name is unclear and does not match the sending method the other new cache and download services use. Saved-playlist, status, after-load and after-expand notices must go out through the normal local broadcast call, so that activities and other services listening for them reliably receive them. The order of these notices, and the extras they carry, must not change.

Today every notice this service emits goes through broadcastManager.a(...). That covers the SAVED broadcast with EXTRA_FILENAME, the status broadcast with the optional EXTRA_PLAYLIST_ID, the after-load intent in both the success and no-playlist branches, and the after-expand intent. The new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader services each get a LocalBroadcastManager and call sendBroadcast on it. The field here is probably the same kind of manager. The call named `a` is unclear, so I can't trust that it resolves to the real send method, and the fix is to call sendBroadcast in all five places.

I am choosing sendBroadcast over sendBroadcastSync, even though both exist on the local manager. The async call queues intents in call order, which keeps the guarantee stated in the comment: the EXPANDED broadcast goes out before the SAVING and SAVED status updates, so listeners learn the new playlist id first. It also keeps receivers off this worker thread, matching the sibling services. currentPlaylist is still assigned before the successful load broadcast and the expand broadcast, so a receiver that reads getCurrentPlaylist() on arrival sees the new playlist. The intents themselves stay the same, with the same actions, CATEGORY_DEFAULT and extras. Only the call that dispatches them changes.

I still need to check how broadcastManager is declared and initialised in this class, and whether anything else in the project calls `a` on a broadcast manager. A test should register a local receiver and check the following. Each path delivers exactly one intent with the expected action and extras. A failed load carries EXTRA_STATUS and EXTRA_FILENAME but no playlist id. After an expand, the EXPANDED intent arrives before any SAVING or SAVED status.